The reflowable EPUB reader's control interface has members whose names say the opposite of what they do. The one called to apply a picked colour to the current selection is named as if it jumped to a page. The flag that says the book reads right to left is named as if it reported a selection. The value holding the last picked highlight colour is named and documented as a page column count. The reader view, and the code that mirrors page numbers for right-to-left books, read wrongly and invite mistakes. The names should match the behaviour, and nothing the reader does should change.

In EpubReaderView, picking a highlight colour in updateHighlight calls nxReflowableControl.jumpToPage(color). In EpubReader that stores the colour as currentColor and, if the selection is not stored yet, turns it into a highlight. The page label, the chapter title choice and the two-page number pair all branch on hasSelection. EpubReader's own doc says that value means the book reads right to left, and it returns control?.isRTL(). When a note is saved and when the note box is coloured, the code reads columnCount, which EpubReader backs with currentColor.

The cause is in the interface. Its names and its columnCount doc disagree with the implementation. Anyone reading formatPageLabel would think page order mirrors while text is selected. The mirroring is really for right-to-left books: with total 10 and index 2, page 3 is shown as 8. I want the interface to name the real behaviour: markSelection(color), isRightToLeft and highlightColor. I also want its doc for the colour value to say it is the last picked colour.

I am renaming rather than adding correctly named members beside the old ones. Keeping both would leave the misleading names free to be called, and every use here maps one to one onto a new name. So I change the interface, EpubReader's overrides, including its internal call in updateHighlightNote, and EpubUtils' mirroring of highlight page indices. In this view I change updateHighlight, formatPageLabel, the colour-0 fallback before storing a note, the note box colour, the chapter title branch and the page pair calculation. I should search the project for any other caller of the old names, because the interface change will break each one.

Behaviour must not change, so a test should pin down a few things. Choosing a colour must still create a highlight from an unstored selection. A highlight with colour 0 must take the last picked colour before its note is stored. In a right-to-left book, page numbers must still mirror, so total 10 and index 2 shows 8. In a left-to-right book they must stay unmirrored.